UserGroupActivity and several sibling island/group screens navigate through an `AppRouter` class from an unclear package, even though their routes are declared with ARouter's `@Route`. Navigation should go through ARouter itself, so routing stays consistent and those screens stop depending on that package.

Today UserGroupActivity is registered with ARouter's `@Route`. When the check-can-create-group observable fires `onChanged`, it opens "/app/CreateIslandActivity" with `AppRouter.getInstance().build(...).navigation(mContext)`. The call chain and route string already match ARouter's `ARouter.getInstance().build(path).navigation(context)`. So I can swap the import and the receiver and leave the path, context argument and callback unchanged. I'd rather call ARouter directly than keep `AppRouter` as an intermediate layer: the annotation already comes from ARouter, and an extra indirection only hides which router resolves the path.

This is not local to one file. IslandFindV2Activity, IslandFindV6500Activity and V9500GroupFragment need the same swap, including the `navigation(activity, requestCode)` and no-argument `navigation()` forms and `withTransition`/`withInt`. V9500GroupFragment and one other touched file also move their refresh listener to SmartRefreshLayout's `OnRefreshListener`, and that other file moves its indicator classes to MagicIndicator. I still need to check that no other imports from that package remain in each touched file. A test should confirm that passing the create-group check still lands on CreateIslandActivity.